The playback API is named for things it does not do. `isReady()` on the music player actually reports whether a song is playing: the toggle icon, the widget state and the rate-on-back prompt all use it that way. `connect()` toggles between play and pause, and the player field that holds the service is called `screen`. Anyone reading the tests or the listeners has to translate each call to see what it means. I want the player interface and every caller, including the Robolectric tests, to use names that describe playback state and actions, with no change in behaviour.

The playback tests check state almost entirely through `host.service.isReady()`. Examples: clicking `media_button_toggle` and waiting up to 3000 ms for it to go false; sending the notification toggle, `KEYCODE_MEDIA_PLAY`, `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE`; unplugging the headset; losing audio focus with `AUDIOFOCUS_LOSS`; pressing back while the song keeps going. In every case the question being asked is "is music playing right now?" The production listeners ask the same question. `PlayPauseIconListener`, `PlayButtonBinder`, `SongChangeListener` and `PlayButtonUpdater` all show the pause icon when the call returns true, and the widget picks `new_pause_bt` on the same condition. So the word "ready" is simply wrong. It suggests a prepared-but-idle player, which would make a line like `assertFalse(isReady())` after focus loss read as if the player had broken.

The cause is naming, not logic. `connect()` has the same problem: the click listeners call it and then read the state back to set the icon, which only makes sense if it flips playback. The player field on the activity is called `screen` even though `PlayerScreen.loadState` and `My3DWidget` use it as the service. I want to rename these to what they do: a playing-state query, a toggle, and a field named for the service. The pause/play pair stays as it is.

I'm choosing a straight rename in the `MusicPlayer` interface over adding a correctly named alias next to the old method. With an alias, two names would answer the same question, and callers would keep drifting back to `isReady`. A rename makes the compiler point out every site. The interface also loses its `stop()` entry and gains a quiet toggle, with the method order regrouped around pause and play. Whatever implements `MusicPlayer` has to follow that, and I still need to check that implementation to make sure the toggle semantics carry over unchanged.

The sites to update are readers of the state, callers of the toggle, or users of the `screen` field. That covers the four icon listeners, `PlayPauseClickListener` and `PlayToggleListener`, `PlaybackStateListener`, the widget, and `PlayerScreen.onCommand`, where "Back" asks for a rating only when nothing is playing and no ad has been shown. On the test side it covers `PlaybackTest`, `LibraryTest`'s `playing` helper and its mini-player toggle, `PlayerScreenTest`'s setup and rating tests, `AppHost`'s launch wait (5000 ms after the player screen appears), and the `AppStart` printout. Some comments still say "ready" or mention the old call order; I'll reword those where I touch them so the text matches the new names.

There are a few edge cases to keep in mind. One test sends a plain `ACTION_MEDIA_BUTTON` with `KEYCODE_MEDIA_PAUSE` through `sendBroadcast` and expects the song to still be playing afterwards. Another expects `KEYCODE_MEDIA_STOP` to resume playback after a pause. A third idles the main looper for 18 seconds and expects "Beta" to be playing. The audio-focus test takes the position right after the loss and checks it has not moved 2 seconds later. None of these depend on the name, so a pure rename must leave every assertion meaning the same thing.

For the tests, the existing assertions are the right guard. They keep the same timeouts and the same true/false expectations, now phrased as a playing-state query. The widget test should still see `new_play_bt` after the toggle. The toggle test should still see `new_button_play` survive an activity pause/resume. If any of these flips, the rename changed behaviour and not just names.